Submitting an order dispute from the WeShop argue screen is built on the old server config field and the old response-node API. Those are being replaced elsewhere, so this submit path needs to follow the same config and JSON response conventions as the other request code, or it stops building and working.

ArgueSubmitTask builds the WsOrderArgue URL from ServerConfig.getServerUrl, the order's params, the URL-encoded message and getCommonParams. For the page extension it uses ServerConfig.pageExt. It then reads the "StatusInfo" part of HttpClient.request's result through getNode and wraps it in a LoadResult. The comment-delete, send-code and username-change code are moving to ServerConfig.extension, with request returning a JSONObject that they read with getJSONObject("StatusInfo"). If this task keeps the old names, it probably no longer compiles against the reworked ServerConfig and HttpClient.

I'm only swapping the two references: pageExt becomes extension and getNode becomes getJSONObject. The URL shape, the encoding of the message, the request flags and the dismiss-then-toast handling stay as they are. One edge case: getJSONObject throws if "StatusInfo" is missing. The surrounding try needs a look to confirm it still catches that and reports the failure. A test should check that the built URL ends in the extension plus the query, and that a failing StatusInfo shows its message in a toast.